The include holding the rating icon, container and title is typed IconTextBinding2. That name is unclear and does not match the include_rating layout it binds. Dashboard and template bindings should expose their included rating section under a binding type named after that layout, so callers can tell what they are reaching into.

Today HomeDashboardBinding declares productItem as IconTextBinding2 and takes the same type in its protected constructor. Template3Binding does the same for priceSection, and RatingBinding extends IconTextBinding2. The include in the template impl is registered as "include_rating" with LayoutRes.include_rating, so the binding type's name tells a reader nothing about the layout. I am introducing IncludeRatingBinding as the abstract base with iconImage, containerLayout and titleText. Its constructor parameters have distinct types, so a misordered call fails to compile. I am retyping the fields and constructor parameters to it rather than subclassing or aliasing the old type, so only one name remains.

In this file the productItem field, its javadoc and the constructor signature all have to change together. Any generated Impl that calls this constructor, and any caller that reads productItem's inner views, probably still references IconTextBinding2, and I need to check them. A compile of the dashboard and template Impl classes, and an inflate test asserting productItem's iconImage and titleText are non-null, would cover it.